The free version's interstitial bookkeeping has no single clear home: the enabled flag, the last loaded ad and the spacing counter are scattered and named inconsistently, and the counter starts over on every launch. Ads should stay evenly spaced across restarts and behave predictably when disabled.

The interstitial state is moving into one prefs holder. It keeps whether ads are enabled, the loaded interstitial, the interval (3 by default, changeable by remote config) and a counter that is persisted to a file. The shared helper instance is exposed there as adHelper. InitAdsRunnable initialises MobileAds and builds an InterstitialAd with the configured unit id and an InterstitialAdListener. It then loads the ad through the static AdHelper.buildAdRequest(). Along the way it reads ActivityPrefs.helper twice into locals it never uses, so those reads have to follow the new field name.

I'm only renaming the reads, not deleting them, to keep the change small. One thing to check is that touching the field loads the holder, and loading it reads the saved counter. If that happens before FileUtils.appDir is set, the counter quietly starts at 0. The same rename is needed in ConfigResponseHandler, and the listener's close and leave callbacks now reset the counter. The test should pin down three things with an interval of 2. With ads disabled, showAd leaves the counter at 0. With ads enabled, two calls bring it to 2. The next call shows the ad and moves the counter on to 4.